The Robolectric test for the "Sync" periodic work does not exercise the real push path. It calls the push service's work-scheduling method directly, so it never shows that an incoming FCM message actually enqueues the work. It also expects exactly one tagged request, which breaks when another test in the same sandbox has already left work in WorkManager. The test should drive a real push and count only the request that push creates.

Today the test initialises WorkManager if the host has not done so. It builds `MyFirebaseMessagingService` and calls its `WorkerManager()` method by hand, then asserts that exactly one WorkInfo tagged "Sync" exists and is ENQUEUED with the `MyPeriodicWork` class name among its tags. That proves the helper works, not that a push reaches it. Calling `onMessageReceived` is the real entry point, so I'll build a `RemoteMessage` with `RemoteMessage.Builder`, using a sender id and a minimal data payload ("data" set to "{}"), and deliver it to the created service. I'll rename the test to say the push is what enqueues the work.

The exact-count assertion is the second problem. WorkManager's state outlives a single test in the same sandbox, so a fixed `1` is fragile. Instead I'll read the number of "Sync" infos before the push and assert `before + 1` afterwards. That pins down that one push adds one request. Handling the message probably also starts other services. I'll clear the application's started services through `shadowOf(app)` so later checks in the sandbox don't see leftovers, and I need to make sure `shadowOf` is statically imported here. The state and tag checks on `work.get(0)` stay as they are. When earlier work exists, that entry may not be the new request, but it should still be an ENQUEUED "Sync" request carrying the worker's class name.